EquationFragment declares BTN_NUM as the button count, but the loops that position its eight buttons, both in the slide animation and when restoring the saved layout, hard-code 8. The field's comment even warns that changing BTN_NUM alone is not enough. That is a trap for anyone who adds or removes a button. The loops should follow the declared count, so the count is set in one place and the warning can go. The click handler should also be tidied so that each button starts its screen without a throwaway named Intent variable, with behaviour unchanged.

Right now BTN_NUM is a private final int set to 8, yet nothing reads it. There are four loops over the buttons, and each writes `a < 8` directly. Two are in the animation callback. The first, for x from 0 to 0.5, interpolates each button's x, y, width and height from Constant.buttonBounds toward Constant.buttonOrigin. The second shifts x down by 0.5 and interpolates from buttonOrigin toward buttonOffset. The other two are in the restore path, which reads the "tbl" boolean from shp. If it is true, every button snaps to buttonOffset. If it is false or was never saved, they snap to buttonBounds.

The constant and the literal hold the same value, so nothing is broken today. But the doc comment on BTN_NUM admits the loops ignore it, which means the field is only decoration. Anyone who changes it without also finding all four literals gets loops that either skip buttons or run past the end of btnArray or the Constant tables.

I'll use BTN_NUM as the bound in all four loops. That makes the comment's second sentence false, so it goes. The first sentence stays, because it is still true that each of buttonBounds, buttonOrigin and buttonOffset needs at least BTN_NUM rows of [x, y, width, height]. One alternative is to loop to btnArray.length. That ties the bound to the array itself, but it says nothing about the three Constant tables, which can differ in size. Keeping the named constant, together with the comment about the tables, states the real invariant. I don't change the constant's value or how btnArray is built. I should still check that btnArray is allocated with at least BTN_NUM slots, and probably allocated from BTN_NUM too, so there is really one source of truth.

Edge cases are mostly about keeping the current behaviour. At x = 0.5 the first branch uses `x <= 0.5` and computes buttonOrigin, and the second branch starts from buttonOrigin with an offset of zero. Both branches meet at buttonOrigin, so the motion has no jump, and that stays true. The width and height casts to int are unchanged. The restore path still treats a missing preference as false.

In the onClick handler, each branch builds a named Intent (i1 through i8), passes it to startActivity, and never uses it again. I'll build the Intent inline inside startActivity for Equ1 to Equ4 and Equation1 to Equation4. overridePendingTransition with fadein and fadeout still has to come straight after each startActivity, so that the fade replaces the default transition for that launch. Every branch keeps that order. The vibrator call before the dispatch is unchanged.

Nothing outside this fragment has to change for this part. Other activities are being cleaned up at the same time, for example Equ4 replacing the raw Toast duration 0 with Toast.LENGTH_SHORT and the gravity 17 with Gravity.CENTER, but those changes are independent. A test should check two things. With "tbl" set to true, each of the eight buttons ends at its buttonOffset row, and with it unset, each ends at its buttonBounds row. At animation inputs 0, 0.5 and 1, the buttons should sit at buttonBounds, buttonOrigin and buttonOffset. Clicking each button should also start the expected activity class. Ideally one check confirms that every Constant table has at least BTN_NUM rows.